The shared Parcelable.Creator in a_2 still restores Compose float, int and long state (cases 15 to 17) with the project's own runtime.ParcelableFloatState/IntState/LongState. The rest of the codebase now uses Compose runtime types such as MutableIntState directly. The creator should build the androidx.compose.runtime parcelable snapshot state classes, so that restored state is the same kind the Compose code expects.

Today a_2's createFromParcel reads a float, int or long from the parcel for cases 15, 16 and 17. It wraps that value in runtime.ParcelableFloatState, ParcelableIntState or ParcelableLongState. newArray allocates arrays of those same classes for the same indices. Nearby code is moving off short, unclear aliases. The view model factory takes a MutableIntState and reads and writes intValue instead of c() and d(). A dialog collects its ui state through collectAsState. With those changes, the local runtime wrappers become a mismatch. Anything that restores saved state through this creator would hand back an object that is not the Compose snapshot state class other code now works with.

The fix is to swap the three constructors and the three array types to ParcelableSnapshotMutableFloatState, ParcelableSnapshotMutableIntState and ParcelableSnapshotMutableLongState, and update the imports. The read order stays the same: readFloat, readInt, readLong. The case numbering stays the same too, so parcels already written still map to the same branch. Every other case stays as it is. I still need to check that these androidx constructors take the raw value as a single argument, as used here. I also need to find whether anything still imports the old runtime classes before I consider deleting them. A test should round-trip each of the three indices. It should assert the restored value and that the object is an instance of the androidx class. It should also check newArray's element type.